The generated fragment and view classes cast `this` to `OnViewChangedListener` or `HasViews` when they register with or notify `OnViewChangedNotifier`. Those casts are redundant noise that IDEs and linters flag. The calls should read cleanly while keeping exactly the same behaviour.

In `ForgotPassFragment_`, `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class probably implements both `HasViews` and `OnViewChangedListener`, as its siblings `LoginFragment_`, `ReviewFragment_` and `TicketEditView_` declare. If so, each cast is a no-op upcast. Dropping it changes nothing at runtime and should still select the same overload, so the lifecycle ordering stays as it is: registration before resource lookup, and notification after `super.onViewCreated`. I still need to confirm that `ForgotPassFragment_` declares both interfaces, because without them the bare `this` would not compile.

The same pattern appears in the other fragments (payment, wishlist, purchases, settings, sign-up, login, review) and in the custom views (`TicketEditView_`, `WishlistItemView_`, `EventDatesView_`). I'll fix them all together so the code stays consistent. A few of those sites put extra parentheses around the cast, and stripping only the cast leaves the harmless `(this)`. I'm keeping the change purely mechanical, so compiling is the main check. A test that inflates a fragment and asserts its views are bound would confirm the notifier still fires.